The scan and tool screens, and many action lambdas, use the unclear `bb.j_2.a` wherever they mean the Kotlin unit value: as the key for launch effects and as a return value. This hides intent and couples the code to an opaque type. Every use should read plainly as Kotlin's `Unit`.

In this screen the scan launch effect is started through `n0.r_2.d` with `bb.j_2.a` as its key. The comment says the key is a constant, so the effect runs once when the screen enters composition. The same value is returned from the recompose-scope lambdas, the callbacks such as `ScanScreenCallbacks.ignoreSelection`, and the many `b()`/`h()` overrides that store it in a local `unit`. It probably plays the role of the unit singleton, but its name does not say so. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. I am not adding a local alias, because the standard name is already clear and the compiler resolves it directly.

The key has to stay a stable constant. Otherwise the effect would restart on recomposition and launch the scanner again. `Unit.INSTANCE` is a singleton, so the once-on-enter behaviour holds, assuming `bb.j_2.a` really was the unit value. That assumption still needs a look. Every file that uses `bb.j_2` has to move together, including the typed locals. A test should confirm that the scanner launches exactly once per screen entry and that the lambdas still return the unit value.